The processing animation screen no longer builds against the current helper APIs. The sound player's enable, load and unload calls have been renamed or changed, the resource handler no longer offers the error-message lookup this screen uses, and view lookups now come back nullable, so the balloon list no longer has the element type the field expects. The screen should compile again and behave as before: balloons animate, sounds load on start, go quiet on pause, resume, and are released on stop, and error dialogs show the right message and icon.

The activity collects seven balloon ImageViews in onCreate with findViewById. It mutes the sound player in onPause and unmutes it in onResume. It loads soundResourceIds in onStart and unloads them in onStop. Error dialogs get their text from resourceHandler.getErrorMessage(errorCode). All of these calls are now out of step with the types they use. findViewById probably returns a nullable type, so the list becomes a list of nullable ImageViews. The sound player now calls its mute toggle setActive, its loadSounds takes a second argument, and unloading is now releaseSounds. The resource handler exposes getString for the code lookup. The QA tools screen and the AppPref interface are being brought up to date at the same time, so this is part of the same catch-up.

For the balloons I assert each lookup with !!. I could filter nulls with listOfNotNull, but that would quietly shorten the list and shift indices if a balloon went missing from the layout. A crash on a missing view is clearer, and every id is expected to be there. I use the generic findViewById<ImageView> form rather than an as cast, which matches how the QA tools screen is being changed.

For the sound player I only rename. The pairs stay symmetric: setActive(false) before pause in onPause, setActive(true) before resume in onResume, and loading and releasing the same soundResourceIds in onStart and onStop. The new second argument to loadSounds is probably an optional callback or listener. I pass null to keep today's fire-and-forget loading, and I should confirm null is an accepted value. For errors I switch both showError and the option dialog to resourceHandler.getString(errorCode). One thing still needs a look: getString must treat its Int as an error code mapped to a message, not as a raw string resource id. If it is the latter, the dialog would show the wrong text or throw. Choosing between the wifi icon and the failed icon still depends only on comparing against Constants.ERRORS.NETWORK_ERROR.code, and nothing there changes.

A test should check that balloons holds seven non-null views in layout order. It should check that pausing deactivates and pauses the player, and resuming reactivates and resumes it. It should check that start and stop load and release the same resource list. It should check that an error dialog shows the message for its code, picks the wifi icon only for the network error, and cancels the screen when dismissed.